The product registration test only checks that the register button becomes enabled after a purchase date is picked. It never checks the date text shown to the user. Extend the test so the displayed purchase date is verified, and cover a month where an off-by-one month error would show.

The test adds the registration slide to the activity and calls `onDateSet(null, 2026, 4, 1)`. It then asserts only that `btn_register_device` is enabled. That leaves the formatting of the date in `txt_purchase_date` unchecked. Android date pickers report months zero-based, so a display that forgets this would show the wrong month and the test would still pass. I'll switch the month argument to 11 and assert the text reads "December 1, 2026". December is the last zero-based month, so a missing +1 or a double adjustment would give November or overflow, and either one fails clearly.

Reading the text needs a `TextView` cast, which means one more import. The button assertion stays as it is. The expected string assumes a US-English long date format, so the test probably depends on the default locale under Robolectric. I should check how the slide formats the date before fixing the exact string.